Two Robolectric test classes, ScreensTest and ServerJobsTest, each carry their own copy of the same block. It fires a certificate error at a page's WebView, presses the positive button on the resulting prompt, and reads back whether the WebView was told to proceed or cancel. Keeping the copies in step is tedious. I want a single shared way to ask a WebView's page what its certificate-error prompt answers, so each test shrinks to one assertion.

Today ScreensTest and ServerJobsTest each build an anonymous SslErrorHandler that records "proceed" or "cancel" into a one-element array. Each passes it to the WebView client's onReceivedSslError with a null error, grabs ShadowDialog.getLatestDialog() as an appcompat AlertDialog, clicks BUTTON_POSITIVE, idles the looper, and asserts "cancel". The only differences are the cast style and the surrounding setup. Drive is already the shared test helper class, and it already owns idle(), so I'm moving the sequence there as a static method. It takes the WebView and returns the recorded answer string. That keeps the assertion visible in each test instead of hiding it inside the helper, so a page that someday answers differently can still be tested.

Returning a String rather than a boolean keeps a null result distinct, which covers the case where no button click reaches the handler. It also keeps the existing "cancel" comparisons unchanged. Drive needs the SslErrorHandler, WebView, appcompat AlertDialog and ShadowDialog imports. In ScreensTest and ServerJobsTest, the SslErrorHandler import and the ShadowDialog or appcompat AlertDialog imports become unused and should go. ScreensTest probably still uses some other AlertDialog import, and ServerJobsTest may still use ShadowDialog elsewhere, so those need a check before I remove them. Both tests should still assert that pressing the positive button yields "cancel".